The series event observer looks up each team's flag with a helper called StringUtils, imported from a "text" package. Elsewhere in the project, string handling is moving off that grab-bag class onto Kotlin's standard string functions. This lookup should follow suit. Flag matching must stay case-insensitive, so both teams still get the right flag image.

In SeriesEventObserver, each team's flag is found by walking AssetStore.teams with a do/while loop. The loop stops at the first Flags entry whose getName() equals, ignoring case, String.valueOf of the team's name. The comparison goes through StringUtils.matches from the "text" package, with true passed as the ignore-case flag. That helper is being phased out across the project. Other callers now use StringsKt.equals, contains, trim and isBlank, plus a small StringSplitter for split. So this file should call kotlin.text.StringsKt.equals(a, b, true) directly and import that instead of text.StringUtils.

The semantics I need to keep are an exact, case-insensitive, whole-string match, not a substring or pattern match. StringsKt.equals with ignoreCase=true gives exactly that and accepts nulls on either side. The loop's break paths and the null check on flagsData2 are unchanged. A test should pin down that a differently cased team name still resolves to the right Flags entry for both team1 and team2. I also need a look at any remaining callers of the old matches helper.